Several effect settings classes build their choice-option lists under misleading or meaningless variable names. In MovingEffect, a list named `directions` holds the "Moving" on/off toggle, and elsewhere names like `n1List` or a copied `maybeShiftR` label the wrong thing. Each name should say what its list actually holds, so the constructors are easier to read and to copy from safely.

In MovingEffect's constructor, one local list, `directions`, is filled with two "Moving" entries (values 0 and 1) and passed to addChoiceParam for "moving". It is then reassigned to a fresh list holding "H & V", "H Only" and "V Only" for "direction". The name fits only the second use, so the first block reads as if it configured a direction. I am renaming the variable to `options`, which fits both lists. I am not splitting it into two variables, because the reassignment to a new list is deliberate: the first list has already been handed to addChoiceParam, and its comment explains that it is not cleared. Keeping one neutral name keeps that comment accurate.

The same naming problem shows up in sibling classes. MovingSettings and RgbShiftSettings both call the "Moving" list `maybeShiftR`, which looks like a copy-paste leftover. Others use `n1List`, `n2List` and `n1`, which say nothing. I am renaming these to match what each list holds: `maybeMoving`, `colorModes`, `shiftTypes`, `fixedChannels`, `directions` and `maybeInterlace`. In RgbShiftSettings, the red-shift list currently named `shiftable` becomes `maybeShiftR`, consistent with `maybeShiftG` and `maybeShiftB`. Renaming the "Moving" list frees that name, so the two renames have to happen together to avoid a duplicate local. None of this alters the labels, values, defaults or flags. A test would only need to confirm that each effect still registers the same parameter names, defaults and option lists as before.